The OIDC state observer and several sibling coroutine lambdas do not line up with the libraries they run against. Their state holders are typed with an app-local mutable flag type instead of the Compose runtime's mutable state. Their create override also takes the continuation first and the argument second, which is the reverse of the coroutine base class's signature. As a result they do not properly override or interoperate with the framework. They should use the real Compose state type and the standard create contract, so they compile and behave like ordinary suspend lambdas.

Right now OidcStateObserver keeps stateFlow and destinationFlow as MutableFlag, imported from app.runtime. invokeSuspend reads the current OidcState through getValue on that holder. It logs the value, and a null state does nothing. The create override is declared as create(Continuation, Object). The kotlin coroutine base class declares create(Object, Continuation). So this method most likely does not override the base class at all, or it needs casts at every call site. The state these observers watch is probably produced by Compose as a MutableState. The app-local wrapper type doesn't match that.

I'll switch both fields, the constructor parameters and the local in invokeSuspend to androidx.compose.runtime.MutableState. getValue keeps the same meaning. I'll reorder create's parameters to (Object, Continuation) so it truly overrides the base method. The body still builds a fresh observer from the captured fields and the given continuation. Keeping the local wrapper and adding adapters would just hide the mismatch. Using the framework types directly is simpler.

The same problem sits in RequestStateObserver, OidcResultHandler, AuthEventCollector and ConsumeNavigationEffect. Each needs the same type swap and the create reorder. Each invoke that calls create must pass the scope first and the continuation second, or the casts will fail at runtime. In ConsumeNavigationEffect the scope is cast to DeviceRequestParts, and that cast should become kotlinx.coroutines.CoroutineScope. Other files that construct these lambdas probably still pass the old flag type, so I still need to check them. A test should check three things. create receives arguments in the standard order and returns a new instance carrying the same captured state. invoke returns Unit. A null OidcState leads to no navigation.